When a project is dispatched to a department or to a single worker, the person who receives it cannot reliably find it unless they are already a member of that project. They should be able to. A department's manager should see a project dispatched to his department on his home. A worker who gets a measuring job should see it on his home, under 待测量 in the project list, and through search, and should be able to open its to-do task and finish the measuring. Today a dispatch is effectively lost on whoever receives it.

The dispatch tests stop at the server side. They check that the record of project 1 carries the right department_id, worker_id, assign_note, assign_time and last_action after dispatching. Nothing checks what the recipient sees. Probably the project lists and search are scoped by project membership. A recipient who isn't a member, like account 2 as the department's manager or account 3, 周量尺, as the dispatched worker, then never gets the project in his results. Visibility should also follow the dispatch records, which is why the home tabs in the list tests now expect projects from dispatches made by me, to me, and to my department. Where exactly that scoping happens still needs a look.

Each dispatch test needs a second user in the middle of the run. I'll add a small helper that leaves the dispatch screen and logs out through mine_btn, rl_setting and tv_logout. It then signs in on the login screen that follows with the given phone and the shared password, and confirms EcBottomDelegate is showing. Driving the real logout keeps the session switch honest, which patching stored state directly would not do.

For the department case the test should pin that 松山花园2栋 appears on the manager's home. The personal case should go further. It should check the home, the 待测量 tab reading 待测量:1, and a search for 松山 giving 共搜索到1条结果. Then it should open the result's detail, finish the task under 待办任务 with a note, and check that the server records complete-measure. That proves the worker can act on the job, not just see it.